The main screen tests tap the "Confident Communicator" hike row and the QR enroll button without first confirming that those views are actually drawn on screen. A tap on a view that is hidden or not laid out can pass or fail misleadingly. Each tap should be guarded by a check that the view is visible.

Right now, after `AppRun.waitUntil` sees the step count reach "120", the home test looks up the "Confident Communicator" row, asserts that it is a different row from "Speak with Impact", and goes straight to `tap` on its `cd_view`. The QR test likewise opens `QrCodeFragment`, fills `qr_code_text_input` and taps `enroll_btn`. Neither test checks that the view it taps is really rendered. A row that has been found but is off-screen or not yet laid out could still take a programmatic tap, so the test would not reflect what a user can do.

I plan to add an `assertTrue(AppRun.drawn(...))` just before each tap, on the hike row and on the enroll button. Reusing the helper is better than writing visibility checks inline in each test. I still need to confirm what `drawn` checks exactly, probably attachment, visibility and non-zero size. The assertion should fail clearly when the view cannot be seen.